The bridge between the native plugins and the SDK core calls SDK methods whose names say nothing about what they do. When reader data arrives it calls processBuffer and then sendData. A reader connecting calls scheduleAction and a reader disconnecting calls cancelTimedAction. A BLE write or NFC response calls writeBytes, and a BLE device disconnecting calls dispatchEvent. Anyone reading the callbacks has to open the core to learn what happens. The SDK methods should carry names that describe their purpose so the bridge reads as a plain mapping from plugin events to SDK reactions. Behaviour must not change.

Today PluginBridgeImpl translates each plugin callback into a call on the SDK core. fromReader hands incoming bytes to processBuffer so the app gets an event. It then calls sendData to queue an LC message for the backend and swallows StateException, because a full queue is acceptable once the app already has the data. The service connect and disconnect callbacks for BLE, and the HceStateConnected and HceStateDisconnected cases for NFC, go through scheduleAction and cancelTimedAction. Both onCharacteristicWrite and onResponseSent use writeBytes. onDeviceDisconnected sends PayloadType.DATA through dispatchEvent. None of these names matches the comment on fromReader or the callback it sits in, so the code is hard to check by reading.

The cause is the core interface, not the bridge. The same clean-up is going on across SdkFacade. checkTimedAction with parameters a, c, d becomes activateService(id, mode, type). loadJsonArray becomes loadLcMessages. saveEntry, which actually removes a file, becomes removeStoredFile. So I am renaming methods on the SDK core where they are declared and updating every caller, not wrapping the old names in new helpers inside the bridge. Helpers would leave the misleading names in the core, where other callers would keep using them. The new names follow the event each call reacts to: onDataReceived, queueLcMessage, onReaderConnected, onReaderDisconnected, onDataSent and onEvent. Argument order and types stay exactly as they are, so each call keeps its arguments and the try/catch around the queue call is unchanged. notifyStateChange already reads well and stays.

The bridge only compiles once the core interface and its implementation use the new names. Any other callers of the old names, probably in tests and example code, also need updating; SdkFacadeTest and SdkExample already move to register, sync, initialize and similar names. I still need to check that nothing else in the project calls processBuffer, writeBytes or dispatchEvent. A stale overload could otherwise survive and keep a second name in use.

Tests should pin that the mapping is unchanged. Reader data must reach the app, and an LC message must be queued, even when queueing throws StateException. Connect and disconnect for both BLE and NFC must reach the reader connected and disconnected handlers, with the callback's id and mode for BLE and the NFC active id and mode for NFC. Sent data must be reported with the correct interface type for BLE and for NFC.